When the album detail screen is recreated, for example after rotation or after the process is killed in the background, it loses which queue it belongs to and its header image. Both should come back after restore, so the screen reappears exactly as the user left it.

AlbumDetailFragment already writes several fields into the bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null. Among them are needCreateQueue, mTitle and mSearchPage. queueId and imageUrl are not among them, so after recreation queueId falls back to its default of 0 and imageUrl to null. Anything that later uses them, probably queue lookups and the header image load, then acts on the wrong values. I am following the same pattern: I save queueId as a long and imageUrl as a string, and read both back in the restore block next to the other fields.

Using getLong and getString without defaults is acceptable. A missing key yields 0 or null, which matches a freshly built instance, and the keys always appear together with the existing ones. I still need to check how the fragment first receives these values, probably from arguments, so restore does not fight that path. A test should recreate the fragment and confirm that queueId and imageUrl come back unchanged, including when imageUrl is null.